Three problems need fixing in the helper that decompresses compressed RTF and detects image types. First, RTF decompression gives wrong output wherever back-references reach into the built-in preset header, because that header has its line break as LF then CR, not CR then LF. Second, PNG images are reported as "image/jpeg". Third, content-type detection fails on image data shorter than eight bytes when it reaches the OLE storage check. All three should be corrected, since callers rely on correct RTF bodies and correct MIME types for attachments.

The preset dictionary `rtfHeader` is placed at the start of the output in tryDecompress so back-references can point into it. Its bytes must match the expected dictionary exactly, or every reference into that region copies wrong bytes. At present the string holds "\n\r" right after "\\blue0", so the two bytes are reversed. Changing it to "\r\n" fixes the dictionary content and keeps its length the same. That matters because offsets past that spot must not shift.

In the content-type detection, one branch tests the png, jpeg1 and jpeg2 signatures together and returns "image/jpeg". I am splitting that branch so PNG returns "image/png" and only the two JPEG signatures return "image/jpeg". The order stays the same, with the TIFF check before these, so the only visible change is the MIME string for PNG data.

The OLE storage branch calls `readInt64(imageData, 0)` without first checking the length. Input shorter than eight bytes probably throws instead of falling through to whatever comes after. A guard of `imageData.length >= 8` in front of the call, using short-circuit evaluation, handles it. I keep the guard local instead of reworking the `header` buffer logic, since how `header` is built is unclear from this method and may need its own look.

Tests should cover these points: a compressed RTF stream whose back-reference copies the CR/LF bytes from the preset dictionary; a PNG signature that yields "image/png"; both JPEG signatures still yielding "image/jpeg"; and a buffer shorter than eight bytes that gets through detection without an exception.